When an element is picked, the layer used for its extent is resolved in the wrong order across its parents. Transforms must still combine nearest parent first, but layers should be accumulated from the root down, so nested layer settings take precedence as intended.

Right now the loop in ElementPicker walks the path from the last node's nearest parent up to the root. On each step it folds the parent's transform into transParent and also runs LayerRecord.pick with that same parent's layer. That makes both accumulations run nearest first. The transform order is right, but the layer order is not. Layers should be picked root first, and how pick combines a layer with the running record probably depends on that order. Most likely the nearest explicit layer should win, and the current order lets the root's layer win instead.

I keep the single loop and the transform step as they are. For the layer I take the mirrored index, path.size() - 2 - i, which runs from 0 up to size - 2. That still skips the last node and needs no second pass or reversed copy. If the path has only one element, the loop never runs, so the default layer and the identity transform are kept. A test should nest parents that carry different layers and transforms, then check that the extent uses the layer expected from root-first picking. It should also check that the combined transform has not changed.